The code reads configuration through several different accessors for the same settings, such as AppConfig.instance, AppConfig.settings and Settings2.instance. Every setting, such as the via type, should be read through one shared config object so the values stay consistent and are easier to maintain.

Right now ViaLocationHandler decides whether a free via slot can be filled directly by reading "CONNECTION_OPTIONS_VIAS_TYPE" from AppConfig.instance, with a default of "STATION". Related places read the same key through Settings2.instance, and TrainSearchFragment reads through AppConfig.settings. So the one via-type setting is reached through different entry points. That makes it hard to see where values come from and to change the backing source in one place. I am moving every read to MainConfig.instance from de.talnolor.app, which the other screens are switching to as well.

The logic stays the same: same key, same "STATION" default, same check that a free slot needs !isStationVia or location.type == 1. In this file I only add the import and change the receiver. Other readers of this key also have to be switched. MainConfig probably needs the same getString, getBoolean, getInt, getCount, getStringArray, context and isMyAddressesEnabled members, and I still need to check that. A test should confirm that with the setting missing or "STATION", only type-1 locations fill a free slot, and that any other value lets every location fill it.